Banner, button and label components use different parameter names for the same thing, such as promoCodeBarText, bannerText, message, buttonText and onPromoBannerClick. Call sites like TaxInformationViewModel should use one consistent text/onClick naming. Unused imports such as popBackStack should also go, so the code reads the same everywhere.

In TaxInformationViewModel, when the promo-code response carries a promoCodeBarText, the code builds a PromotionBannerData by passing promoCodeBarText and onPromoBannerClick as named arguments. Elsewhere the same PromotionBannerData is built with bannerText and bannerClickHandler. JointAccountBannerData uses message and onBannerClick. Each call site invented its own names. The shared model is moving to text and onClick, so these named arguments have to follow or the code will not compile.

I keep the behaviour as it is. The banner is still set only when promoCodeBarText is non-null, and the click still forwards to onPromoBannerClick. Only the argument names change. The popBackStack import is unused here, so it goes too. Other callers of PromotionBannerData and the other components that move to text/onClick need the same rename; I still need to check the remaining files for them. A test should check that a response with promoCodeBarText gives a banner with that text, that its onClick reaches onPromoBannerClick, and that a null value leaves bannerType unchanged.